The photo types for identity card, health certificate, driving licence and vehicle-travel licence appear as bare numbers 0 to 3 across several screens and the upload code. Full-time and part-time rider types appear as 0 and 1 in the same way. Only nearby comments tie each number to its meaning. That makes it easy to pass the wrong number or to let the screens drift out of step. I want one shared, named definition of these types used everywhere they appear. The behaviour and the values sent to the server must not change.

In the rider sign-up fragment, onClick starts IdentityPhotoActivity for result with a literal type: 0 for the identity card, 1 for health, 2 for driving and 3 for vehicle travel. A comment above each call says which is which. onActivityResult then switches on those same literals as request codes and shows the matching finish label. Only the card and health results also call checkSubscribe. The full-time and part-time buttons compare and set mSelectType against 0 and 1. So the meaning of each number lives in comments in this file, and the same numbers are repeated in NetTool's upload branches, in IdentityPhotoActivity's title and image setup, in IsRiderFragment, in IdentityCheckActivity, and in the training screens' intent defaults and mtcsol check.

The need is consistency. Every one of these sites has to agree: the number a click sends is the request code that comes back, the type IdentityPhotoActivity renders, and the branch NetTool uses to choose field names such as card1/card2 or runcard1/runcard2. I plan to add a Constant class holding TYPE_CARD, TYPE_HEALTH, TYPE_DRIVING and TYPE_VEHICLE_TRAVEL for the photos, and TYPE_FULL_TIME and TYPE_PART_TIME for the rider type. Each site then refers to those names. Once the names say what the comments said, the per-call comments can go.

An enum looks tidier, but it does not fit here. The values travel as int intent extras and as startActivityForResult request codes, and onActivityResult has to switch on them. Java case labels need compile-time constants, so these must be static final ints, not enum ordinals or fields set at runtime. Their values must stay exactly 0, 1, 2, 3 and 0, 1. The server probably reads mtcsol and the photo fields by those numbers, and the intent defaults in IdentityPhotoActivity and TrainingActivity depend on them. TYPE_CARD and TYPE_FULL_TIME share the value 0, and TYPE_HEALTH and TYPE_PART_TIME share 1. That is fine because they name different concepts, but I keep them as clearly separate groups so no one compares one kind against the other.

There is one edge case in this fragment. DEPOSIT_REQUEST_CODE shares onActivityResult with the photo request codes. I still need to check that its value does not collide with 0 to 3, and that where it is handled does not overlap the photo switch. Beyond this file, I need to update each of the other places that use the literals, and search the project for any remaining 0 to 3 or 0/1 type literals I haven't yet found.

A test should pin down that the constants keep their current values. It should also check that each layout click (ll_id_card, ll_health, ll_driving, ll_vehicle_travel) launches the photo screen with the matching type, and that an OK result for each request code shows the right finish label. Finally, switching between full time and part time should update mSelectType and mark the type step finished only when the selection actually changes.